The app-rating repository turns the user's star rating into the string sent to the rating API through an unclear helper, `hn5.g`, from an unnamed package. The conversion should be readable and use standard library behaviour, and the API should still receive a whole-number rating.

Today `evaluate` passes the Float rating through `hn5.g(...)`, calls `toString()` on the result, and hands that string with the comment to `appRatingApi.evaluate`. I then map the response to a `User` with `userMapper`. The helper's name says nothing, and its package `unnamed` is a dependency I would rather not keep in this repository. The API probably expects an integer rating, so the helper most likely rounds. Kotlin's `roundToInt` states that directly and needs only the standard `kotlin.math` import.

There is an edge case. `roundToInt` rounds halves toward positive infinity and throws on NaN, so I should confirm that the rating bar never yields NaN. I also still need to check that `hn5.g` really rounded rather than truncated, because 3.5 has to stay 4 if that is what the API got before. A test should pin the exact string sent to the API for 3.4, 3.5 and 5.0.